In the custom editor, tapping a text on the page does not select it. Only shapes take a selection from a tap. Touches also do not reliably go to the object that is visibly on top. Locked, hidden or empty areas should let a touch fall through to what lies beneath. A tap on a text or a shape should select it, and a drag should move that object by exactly the finger's travel while it stays selected. This matters because editing a design by direct touch is the main way users work.

Today EditorCanvas intercepts the finger-down and remembers the topmost visible child whose bounding box contains the point. It then lets the normal dispatch go on. That hit test only knows rectangles, so it cannot tell a locked object, or a touch that misses the object and its handles, from a real hit. onLayerTouched only reacts when touchedChild is a ShapeImageView, so a touched TextLayer falls through to notifyLayers and never becomes selected.

I want the canvas itself to route the gesture. On finger-down it walks the children from the topmost down. It feeds each one the event through a shared TouchTracker and asks that object's TransformView.handleEvent whether it takes the touch. The first visible one that accepts becomes touchedChild, and every later event until the finger lifts goes only to it. This lets each object decide with its own knowledge of locks and handles, and a rejection passes the touch to the next object down. onLayerTouched then selects a TextLayer through selectText and a shape through selectShape, and otherwise notifies the layers.

The test should go through the whole window, not call the view directly, so it exercises real dispatch. For both a text and the first shape of a theme, I tap at the centre and check that the object is getSelectedComponent. Then I drag from the same point by (-40, 30). I check that its window location moved by exactly that amount and that it is still selected. I need a drag helper that sends down, move and up to the decor view and then settles the screens.